The bottom bar is a separate hand-built tab bar that stays on screen everywhere, even deep in Settings → Emergency contacts. It should be the app's main bottom bar, shown only on the tab screens, with taps going through the main view model's navigation. The contacts-config test must still work with this.

Right now AppScreen draws its own NavigationBar with four NavigationBarItems for Alarm, Modes, Contacts and Profile. It picks icons and titles locally and calls bottomNavController.onTabClick with the fragment manager, so the bar is always present. I am replacing it with app.ui.main.DateUtils.MainSection, passing activity.viewModel. That means the context is cast to MainActivity instead of FragmentActivity, and the unused Material imports and the NavTab.title helper go away. The purpose of the R.o_2 argument is unclear, but MainSection needs it together with the current composer.

In ContactsOrgConfigsTest, the step that clicks the Contacts tab runs right after the Emergency contacts screen. With the new bar, the tabs are probably not on screen there. So I go back twice through onBackPressedDispatcher and wait for "noadd Inc" on the Alarm tab before searching composeBottom for "Contacts". The test still has to show that "Add contact" is missing from both the Settings contacts screen and the Contacts tab list.